The device tool tests (torch, full-screen clock, compass) are hard to read and inconsistent. Most lookups spell out the full package of the app's resource class on every line, and the compass test reaches into a different resource class from the other two for its view ids. Every view lookup in this test class should go through one resource class, named the same way throughout, so the tests read cleanly and agree with the rest of the suite. Behaviour and assertions stay exactly as they are: this is cleanup, not a change in what is tested.

Right now DeviceToolsTest finds its views in two ways. The torch and clock tests write mqhtr.xiaogong.juxiang.R.id.… in full for flash_light_panel, iv_flash_light_on, tv_full_clock_time, tv_full_clock_date, ll_full_clock and iv_full_clock_back. The compass test uses flc.ast.R.id.angleText and flc.ast.R.id.tvDirection. The file already imports flc.ast.Ui, so it lives alongside the flc.ast test helpers, but it never imports an R class. That is why every reference is qualified, and why the mix of two R classes is easy to miss.

The fix is to import mqhtr.xiaogong.juxiang.R once and write R.id.… everywhere. I pick the app's R and not flc.ast.R because it is the one most lookups already use. It is also probably the class the other test files mean when they write a bare R.id.recyclerView. Moving the compass lookups onto that class only works if angleText and tvDirection exist in it with the same values the activity inflates. With non-namespaced resources the app R should carry the merged ids, but I need to check that these two ids resolve there before I rely on it. If they don't, the compass assertions will fail to compile or will find null views.

Nothing in the test logic changes. The torch test still adds camera "0", swipes the panel from 300 to 100 to turn the torch on and from 100 to 300 to turn it off. It checks getTorchMode and that the on image is VISIBLE. The clock test still waits through Ui.await until the time matches two digits, a colon and two digits. It checks that the date is GONE, taps ll_full_clock to make it VISIBLE, and taps back to finish the activity. The compass test still sends orientation values 90 and 350 and expects "90°" with "东", then "北". Each test should still pin down exactly these behaviours, and all three should pass unchanged once only the id references change.

In the same pass I am tidying how tests lay out lists, since that code has drifted. ToolsNavigationTest has a private layOut that measures at exactly 20000 px tall. KnowledgeTest measures AT_MOST 5000 and then lays out at the measured height. TimePageTest passes 0 as the height spec and lays out at 1920. These differ for no reason. I am adding one shared helper on Ui that measures 1080 px wide with an UNSPECIFIED height and lays out at the measured height, so a list shows every row as a scrolled screen would. The three callers then use it.

The edge case is a list whose content used to be cut off at a fixed height. With an unbounded height, more rows may come into view. The assertions that walk getChildCount or findViewByPosition should still hold, and may now see rows they missed before. I'll run those tests to make sure none of them depended on the old cutoff.